My orders list misbehaves around paging. When a refresh returns no orders, the old orders stay on screen instead of the empty view. When a load-more page comes back empty, the footer never ends paging. A load-more reply that arrives after a pull-to-refresh can append stale rows to the fresh list. The list should always reflect the latest request.

Today onJsonSuccess handles only a non-empty resBody.list. On refresh it replaces the data, on load-more it appends, it advances currentPage, and it sets the load-more state. A null body or an empty list falls through and does nothing, which is what the old comment says. So an empty refresh leaves the previous rows visible, and an empty load-more page leaves the adapter stuck in its loading state. A separate problem is that a load-more reply can land after a refresh has reset currentPage, and it then gets appended. I'll drop a load-more reply whose commenListReqBody.currPage no longer equals currentPage. This check has to run before anything else, even before the loading dialog is dismissed. Presumably that is fine because the refresh's own reply still dismisses it.

For the empty case, I'll return right after the non-empty branch and fall through to a single tail. On load-more that tail calls loadMoreEnd. On refresh it calls setNewData(null) so the empty view shows. The null-responseObj case also reaches this tail. The same fix belongs in the preorders, lessons and collections screens.

Tests should pin down three things. An empty refresh clears the list. An empty load-more ends paging. A late page that comes after a refresh is ignored.